The class that carries one statement's outcome (its columns, its rows and its update count) has a name that says nothing about what it is. Every reader of the connection base, the result set base and the FreshDesk driver classes has to open the class to learn what the methods return and take. Please give it a name that plainly says it is a statement result, and use that name everywhere the type appears. This is a readability change only. Queries, updates, inserts and stored procedures must behave exactly as they do now.

Right now the connection base `rhc` returns `rob` from `execute`. Every private path builds one with the same three arguments: columns, rows and an update count. `success`, `project`, `insert`, `change`, `procedure`, `createNote`, `attachToTicket` and `installLicense` all do this. A query passes -1, `insert` passes 1 with the created row, and `change` passes its count with null rows. The abstract hooks `newResultSet` and `newSPResultSet` take a `rob`. `yhc` keeps one in its `results` field and takes one in its constructor.

The problem is only the name, and it is unclear. The class's own doc comment already says what it is: one result, with its columns, its rows and its update count. So the name should say the same. `Result` fits that comment and matches how the type is read at every call site in `rhc`.

I want a straight rename of the class, not something layered on top. Java has no type alias. A subclass such as `Result extends rob` would leave two names for one thing, and callers would still get whichever the constructor made. Adding comments at each use would not help anyone reading a signature. I also keep the scope to this one type. `rhc`, `yhc`, `qtb` and the rest are just as opaque, but renaming them at the same time would make the change hard to review. The fields `columns`, `rows` and `updateCount` stay as they are. So does the constructor's treatment of null rows as an empty list.

The rename crosses packages, so it has to be complete. The class is public in `IxdaLin` and is imported by `cdata.jdbc.freshdesk`. `FreshDeskConnection` overrides `newResultSet` and `newSPResultSet`, and its `@Override` annotations will fail to compile until the parameter type matches. `FreshDeskResultSet` and `FreshDeskSPResultSet` need their imports and constructor parameters changed. `aic` and `yhc` need their constructors changed, and `yhc` also needs its field and the `{@link}` in its doc comment. Because the class is public, the file has to move to match the new name. `Result` is a common name, so any file that wildcard-imports a package with its own `Result` type could become ambiguous. That needs a look. `java.sql` itself, which these files lean on, has no such class.

Beyond the files I know about, the statement classes and anything else that builds or reads these results probably refer to the old name too. I'll search for it as a whole word, because the three letters can sit inside other identifiers and strings. The compiler will catch what the search misses, but stray mentions in comments and docs won't fail a build, so I'll look for those deliberately. Any tests that construct the old type need the same rename.

Behaviour shouldn't move, so tests should pin down the values that flow through the type rather than the type itself. A SELECT yields update count -1 with the projected columns in the asked order. An INSERT yields 1 and hands out the created row. An UPDATE or DELETE yields its affected count with an empty row list. The procedure paths that return no columns still produce an empty, non-null row list. If these pass after the rename, together with a clean build of both packages, the change has done only what it claims.